When a picked photo's URI is checked for readability, the input stream opened for the check is never closed. This leaks a file handle or descriptor on every pick. The check should release its stream afterward and keep its current pass/fail behaviour.

In the photo picker presenter, the readability check calls getContext().getContentResolver().openInputStream(photoUri) and throws the result away. Only a FileNotFoundException sets isFailure. The stream is never closed, so each pick leaves an open descriptor behind until garbage collection. With content providers, that can also keep the provider side holding resources. The fix is to keep the same probe but own the stream in a try-with-resources block, so it closes on every path. I prefer this to a finally block with a null check and nested try because it is shorter and handles the case where openInputStream returns null, which it can for some providers.

Closing can throw java.io.IOException. The file already imports io.realm.internal.IOException, so I have to use the fully qualified name to avoid the clash. A failure to close should not count as an unreadable image, so I log it with Log.e and leave isFailure alone. FileNotFoundException is a subclass of IOException, so it has to stay caught first. A test should confirm that an unreadable URI still sets isFailure, that a readable one passes, and that the stream is closed.